The shop sell procedure takes one item from slot 27 even when that item matches no price and the player gets nothing for it. Unlisted items should stay in the slot, and only items that were actually paid for should be taken.

Right now ShopPrices16Procedure runs a long chain of price checks against slot 27. Each check credits money_player when the item matches. Then, if the entity is a Player whose containerMenu is a Supplier returning a Map of slots, it always calls remove(1) on slot 27 and syncs the menu. The removal is gated only on the menu shape, not on whether anything was sold, so an item that matches no listed price is simply lost. The comment says removal must come after all checks, and that stays true.

I could add a "sold" flag and set it in every branch, but there are dozens of branches and that spreads the change everywhere. So I'll record money_player before the checks, or 0 for a non-Player, and remove the item only if the balance differs afterwards. The catch is that a listed price of zero would leave the balance unchanged and keep the item; I probably need to check whether any price is zero. A test should pin down that an unlisted item stays in the slot with no credit, and that a listed item is removed once and its price credited.